The attack logic in CustomMeleeAnimAttackGoal is hard to read and review because its locals have meaningless names: `d` is reused for two different quantities, a height-adjusted value is called `squaredDistance2`, the jump vector is `vec3ff`, and the rotation helper uses `d`, `f` and `g`. Sibling attack goals are getting the same cleanup, so this class should use names that say what each value is, matching the droid goal's naming. Gameplay behaviour must stay exactly the same: same attack, jump and swing-flag conditions, same jump velocity.

The goal's tick method takes the mob's squared distance to the target, refreshes the stored target position and movement order, and passes that value to `attack`. Inside `attack`, `d` no longer means the distance. It holds the result of `getSquaredMaxAttackDistance`. A second value, `squaredDistance2`, adds the unsquared vertical gap between `targetY` and the mob's Y to the squared distance. Four checks read these values. The swing flag is set when the adjusted value is within reach and the cooldown is up. A forward jump fires when the adjusted value is beyond reach, the raw squared distance is under 19 and the jump cooldown has run out. The hit lands only after the windup if reach still holds. A final check clears the flag when the adjusted value exceeds 8.

The trouble is purely legibility. The same letter `d` names the distance in `tick` and the reach limit in `attack`. `squaredDistance2` suggests a second squared distance when it is really a squared distance plus a plain height difference, as the existing comment explains. The jump branch depends on both the raw and the adjusted values, so names that blur them make it easy to misread which comparison uses which. I'll rename the tick-level value to `squaredDistance`, the reach limit to `squaredMaxDistance` and the adjusted value to `distanceWithHeight`. The droid goal gets the same names, so the two classes read alike.

In `fastmove_movementInputToVelocity`, `d` is the input's squared length and becomes `lengthSquared`. `f` and `g` are the sine and cosine of the yaw and become `sin` and `cos`. The local `vec3ff` in the jump branch becomes `jump`, which is also the droid goal's name for its jump vector. I considered going further by pulling the shared helper into a common place, or by rethinking how height is folded into reach. Both would change structure or behaviour and go beyond a rename, so I'm leaving them alone. This helper declares `sin` and `cos` as double while the droid goal's version uses float. I'll keep this class's types as they are so nothing numeric shifts.

The edge cases are the ones where a rename slips. Every occurrence has to be changed consistently: the first if, the jump `else if` and the post-windup hit check read `distanceWithHeight` and `squaredMaxDistance`, and the greater-than-8 flag reset reads `distanceWithHeight`. The `squaredDistance < 19` test must keep using the raw parameter. The zero-vector early return at `lengthSquared < 1.0E-7`, the normalisation when the squared length is above 1, and the sign pattern of the x and z terms in the rotation all have to survive unchanged. Nothing here shadows a field, though `jump` is worth a quick check against existing members.

Nothing outside the class needs to change for this file. `attack` keeps its signature and `getSquaredMaxAttackDistance` is untouched. The infect, explode, melee and droid goals get matching renames of their own at the same time, and the comments already written there and here still describe the code correctly.

Since no behaviour should move, a test should pin down that it hasn't. With reach, cooldown and line of sight controlled, the swing flag should be set exactly when the adjusted value is at or below `squaredMaxDistance`. The jump should fire only when the adjusted value is beyond reach and the raw squared distance is below 19. The flag should clear once the adjusted value exceeds 8. The helper should return roughly (0, 0.447, 0.894) for input (0, 0.5, 1) at yaw 0, and the zero vector for a near-zero input.